The home presenter contract declares its stream methods with opaque, unreadable type names such as `io.d.l`, so nobody can tell they are ordinary RxJava Observables. The signatures should use the real, readable RxJava types so the contract is understandable and consistent with the rest of the codebase.

The `HomeContract.HomePresenter` interface exposes seven stream methods. Six return `io.d.l<HomeItem>`: `diagnosticStream`, `lastTripStream`, `locationStream`, `maintenanceStream`, `newsStream` and `profileStream`. `userStream` returns `io.d.l<ProfileItem>`. The name `io.d.l` is unclear. Across the project the same short names are being replaced with `io.reactivex.Observable`, which is what these methods actually return. I am changing every return type to `io.reactivex.Observable`, fully qualified to match the file's existing style. I am keeping each generic argument as it is, so `userStream` still carries `ProfileItem`, as its comment notes.

The implementor, `HomePresenterImpl`, has to change with the interface or it will not compile. There the subjects become `BehaviorSubject` and the disposables become `CompositeDisposable`. Callers of these streams in views probably use only `Observable` operators, but I still need to check that none depend on the old type. A compile check is the real test here. A small test could also confirm that subscribing to each stream replays the latest value pushed into its subject.